GameView is full of bare literals whose meaning you can only learn from comments or by opening other classes. Examples are 0, 1 and 2 for the card row type, 2 for the animate state, the "Game help shown" storage key, login code 1, type 1 for game messages, sound 0, bet option 32, panel modes 0 and Integer.MAX_VALUE, and hand win statuses 1, 2 and 4. This makes the end-of-round and bet-option logic hard to read and easy to break. Each value should be expressed by its meaning, and runtime behaviour must stay exactly the same.

Right now GameView passes raw numbers everywhere. The three card rows are built with RPCCommunityCards(this, 0/1/2). The container gets setAnimateState(2). The help popup reads and writes the byte flag under the literal "Game help shown". INIT handling compares loginCode with 1, and game messages are detected with ew.getType()==1. The bet chip plays soundManager.play(0, true). setBetOptions passes mode 0 and checks isBetOption(32), while setEndRound passes Integer.MAX_VALUE and branches on handWinState 1, 4 and 2. The end-round state constants are spelled -2147483648 and -2147483647.

These values mean something only because other classes happen to read them the same way. Some of that meaning survives in comments, such as "loginCode 1 marks the table request as not expected" and "when status 2 skips the payout". Nothing ties GameView's numbers to the places that define them. If the protocol or a component changed a code, GameView would keep compiling and quietly misbehave. The sibling classes are getting the same treatment, so GameView should agree with them.

I am using the constants on the classes that own each concept instead of declaring private copies in GameView. That means RPCCommunityCards for card types, UIComponent for animate state, DataStoredManager for the storage key, IProtocolListenerable for the login code, EnumWrapperGen for the message type, GameActivity for sound ids, BetOptionsData for action flags, RPCBetCommandsPanel for panel modes, and HandWinData for win statuses. Local copies would only add another place to drift. One other option is a single file of game constants, but that would separate each value from its meaning. For the end-round sentinels I am using Integer.MIN_VALUE and Integer.MIN_VALUE + 1 rather than a new name. The comment says NONE equals WAIT1 and that the WAIT values sit far from 0..2, and writing both in terms of MIN_VALUE keeps that relationship readable.

The whole change depends on every constant equal to the literal it replaces. This matters most where a mismatch would be silent. If the help key string differs by even a character, every existing user gets the help popup again. If PANEL_MODE_NONE is not the old Integer.MAX_VALUE, the panel may not hide at round end. If HAND_WIN_STATUS_PUSH is not 2, the END_ROUND_STATE_ANIM_2 path and the removeEventAction guard in the pot animation change. The comment in the other file pairs blackjack with 4 and bust with 3, which fits the win-status names, but I still need to check each definition. Each one also has to be a static final compile-time constant, because RPCCommunityCards uses the HandWinData values as switch labels.

GameView needs imports for HandWinData and IProtocolListenerable. The other names resolve through classes it already uses or through the same package, but each one still needs a look. Any constant that does not exist yet must be added to its owning class with the old value. The surrounding comments should still read correctly once the code no longer spells the numbers.

Since nothing is meant to change at runtime, tests should pin the equivalences. Each new constant should be asserted equal to the old literal. On the behaviour side, a test should check that the help flag saved under the old key still suppresses the popup. Tests should also cover that setEndRound starts ANIM_1 for win and blackjack and ANIM_2 for push, that a deal bet option still shows the chips and places the initial bet, and that an auto-relogin INIT still calls initData(false).